The driver navigation controller has three robustness problems. Its fallback map position has latitude and longitude swapped, so the default point lands in the wrong place instead of near Beijing. A route switch arriving while no navigation overlay exists crashes. The wayout retry path crashes when no route listener is registered. Driving sessions should survive these states, and the fallback position should be correct.

LatLng takes latitude first, but defaultPosition is built as (116.0, 39.0). A latitude of 116 is not valid, so the intended point, latitude 39 and longitude 116, must be written as (39.0, 116.0). Anything that falls back to defaultPosition probably shows a wrong or clamped spot today. In the route-switch handler, currentRoute and trafficService.updateSection are updated, and then naviOverlay.clearRouteLines and showRoute are called without checking the overlay. The old comment admits the code assumes the overlay always exists, and that is not guaranteed, for example before the map is attached or after teardown.

I keep the route state update unconditional and guard only the redraw. Skipping the whole update when the overlay is null would let engine state fall out of step with the route. The retry callback is similar. When wayout is enabled and retryCount reaches getWayoutRetryLimit, it calls routeListener.onWayoutStart with no null check. I add routeListener != null to that condition, so overtimeFlag and startWayoutTimeout are also skipped when no listener is present. Setting the flag or starting a timeout that nobody receives seems pointless, though whether something else reads overtimeFlag needs a look. Tests should check that a route switch with a null overlay still updates currentRoute, that the wayout branch does not throw without a listener, and that defaultPosition has latitude 39.0 and longitude 116.0.